The overflow menu listener in the movie editor identifies its menu items and dialog texts by bare integer resource IDs. Nobody can tell which menu entry or message a number means, and the values break whenever resources are regenerated. The listener should refer to its menu items, message and buttons by their named resource references, with behaviour unchanged.

Right now `OverflowMenuItemListener.onMenuItemClick` switches on literal numbers: 2131296486 opens a reset confirmation, 2131296495 calls `showExitConfirmDialog`, and 2131296496 starts `SettingActivity`. The reset dialog also takes its message, OK and Cancel texts from literal IDs. These numbers only match the current generated R class. Any change to resources can shift them without warning, and a reader cannot see what they mean. I'll import the package's `R` and use `R.id.menu_reset_edit`, `R.id.menu_exit_edit`, `R.id.menu_edit_settings`, `R.string.msg_reset_edit_confirm`, `R.string.btn_ok` and `R.string.btn_cancel`. The sibling listeners, `PreviewActivity` and `DeleteConfirmListener` get the same conversion, so 2131820592 means `btn_ok` and 2131820583 means `btn_cancel` everywhere.

There is one catch. `R.id` values have to be compile-time constants to serve as `case` labels. That holds in an application module, but probably not if this code ever lands in a library module. Each name must resolve to exactly the value it replaces; otherwise a menu entry quietly falls through or shows the wrong text. A test should tap each overflow entry and check the reset dialog text and buttons, the exit prompt, and the launch of `SettingActivity`.